The service accessor on the abstract client is a Java-style getter, getService(), so Kotlin callers write getService() instead of using property syntax, unlike retrofit and context. The service should be read as a plain property, including by callers in other files that already write client.service, so the API reads idiomatically.

Today AbstractClient declares an abstract getService() returning FiixService?, and its three request paths (the user-profile fetch by token, authenticate, and the credentials-based profile call) each start with val service = getService(). FiixClient overrides it with a function that returns the injected fiixService, or otherwise calls getRetrofit().create(...). Its settings, units-of-measure, patch, refresh and attachment methods all call getService(). The retrofit accessor in the base class is already a val with a getter, so this one getter is the odd one out. I want an abstract val service instead. Inside the base class the local variable has the same name, so I read it as this.service to keep the local's initializer from referring to itself.

In FiixClient the override becomes a custom getter. It keeps the same behaviour: the injected service wins, and otherwise a new Retrofit service is built on each access, now through the retrofit property. It also narrows the type to non-null FiixService, so calls like service.settings(...) compile without safe calls. Every getService() and getRetrofit() call site has to move to the property. That includes getContext() there, which becomes context. Upload callers that already write client.service are probably relying on this. A test should confirm that an injected FiixService is the one returned and that the fallback still creates one.